Several character-category predicates in CharHelper are named for a category other than the one they test. isEnclosingMark accepts code 8, which callers use as "is a decimal digit". isDecimalDigit accepts code 1, which callers use as "is lowercase". isPunctuation, isSymbol, isOther and isControl are shifted the same way. Anyone reading the barcode encoders or the candidate selection code is misled about what is checked, and a new caller who trusts a name gets the wrong test. Each predicate should carry the name of the category it actually checks, and every caller should keep behaving exactly as it does now.

Each predicate compares getUnicodeCategory against a code or range: 8, then 1, then 8 to 10, then 18 to 24, then 25 to 28, then 0. The call sites show what those codes mean in practice. Code39Encoder, PznEncoder and AlnumEncoder use isEnclosingMark and then subtract 48 or '0', so it is a digit test. Inside an isLetter branch they use isDecimalDigit before subtracting 32, so that is a lowercase test. CharUtils calls isPunctuation on three characters it then reads as ASCII decimal digits. The names have drifted off the codes. The codes are right and the names are wrong.

I could instead rewrite the bodies to match the existing names. That would silently change the behaviour of every encoder and of DataBarExpandedEncoder's numeric and alphanumeric state machine. So I keep every body and comparison as it is and only rename: isDecimalDigitNumber, isLowercaseLetter, isNumber, isPunctuationCategory, isSymbolCategory and isUppercaseLetter. Two of the three String/index overloads keep calling checkIndex and delegate to their renamed char overloads. I add the "Category" suffix, probably so these don't read like other punctuation or symbol helpers. It is worth confirming that nothing clashes. The renames need every caller updated at once: the encoders, CharUtils, CandidateSelector, DataBarExpandedEncoder, and whatever else the compiler flags. One edge case stays as it is: isNumber covers codes 8 to 10, not only ASCII '0' to '9'. CharUtils subtracts '0' after that check, which deserves a separate look.

Tests should pin each renamed predicate to its category with plain characters: '5' for isDecimalDigitNumber and isNumber, 'a' for isLowercaseLetter, 'A' for isUppercaseLetter, '!' for isPunctuationCategory, '+' for isSymbolCategory. Each should also reject a character from a neighbouring category. Encoder output for mixed-case and digit input should stay the same.